The test Javadoc comments in EmergencyCallActivityTest begin with "E8", an unclear internal label that tells a reader nothing. The comments should describe the behaviour on their own, so the tests stay understandable to anyone who doesn't know what that label means.

Two test comments in EmergencyCallActivityTest start with the "E8" tag. On callSavedContactAfterConfirm it reads "E8:", and on fromLoginShowsPublicNumbersOnly it reads "E8 from the login screen". The rest of each comment already says what is checked. Saved contacts come first, then the public numbers, and confirming a row dials it. From login, only the five public numbers appear and "+" leads to login. The prefix adds nothing and will mislead once its meaning is forgotten. I drop it and capitalise the sentence that remains, so the second comment starts with "From the login screen". I leave the wording after the prefix as it is.

This touches comments only, so the test logic and assertions stay exactly as they are, and no new test is needed. I still need to search the test sources for any other "E8" or similar prefix I haven't handled.